The same three-way switch on circleType, which picks between loading all posts, one's own posts, or followed posts, is copied into onRefresh, onLoadMore and a third reload path further down. Adding a circle type or changing how one loads means editing all three copies, and they can drift apart. I want one place that decides what to load, with behaviour unchanged.

Right now onRefresh resets page to 1, sets refresh, and then switches on circleType to call loadingData, loadingMyData or loadingGuanZhuData before calling setLoadwait. onLoadMore increments page, sets loadmore, runs the identical switch, and then calls setLoadwait. A third spot, inside some nested callback, sets refresh under a condition, resets page to 1 and runs the same switch again, but it does not call setLoadwait. I'm pulling the switch into a private helper, loadCircle, and calling it from all three places.

The helper holds only the dispatch. The page and flag changes stay with each caller because they differ: one resets, one increments, one conditionally sets refresh. setLoadwait also stays outside the helper, since the third path doesn't call it today, and moving it in would add a call that isn't there now. The order of operations in each caller stays the same, so behaviour should not change. There is no default branch today, and I'm not adding one, so an unexpected circleType still loads nothing. A quick check that refresh, load more and the third reload each still hit the loader for the current circle type is enough.